The local variables in DeviceUtils.isPackageInstalled carry an "m" prefix (mIntent, mPackageManager, mApps), a prefix that normally marks member fields. This misleads readers. The locals should get plain descriptive names and the method should behave exactly as before.

Today isPackageInstalled builds an Intent that names only a package, asks the PackageManager from the context for activities matching it via queryIntentActivities with flags 0, and returns whether the resulting list is non-empty. The logic is fine. The problem is the naming: mIntent, mPackageManager and mApps are method locals, yet the "m" prefix suggests fields, which misleads anyone reading or searching the class. Other classes appear to be getting the same kind of cleanup, with vague names like aBoolean and fmf being replaced by descriptive ones.

I rename the locals to intent, packageManager and apps and touch nothing else. The raw List type, the comparison of size against zero, and the existing comment stay as they are. Tightening the generic type would be a separate change, and keeping this one to renames keeps it easy to review. Since behaviour doesn't change, no new test is needed beyond confirming the method still compiles and returns the same result for installed and missing packages.